The S-2399 periodic conference report fails when computing the net value of a termination's remuneration items. Any rubric code that carries a prefix or has no matching verba makes the calculation throw. Prefixed codes should match their verba, and unknown codes should simply not add to the total.

Right now the loop over `itensRemun` takes each `DetVerbas` and looks it up in `mapVerbaPorNrVerba` using the raw `getCodRubr()`. It then calls `getTpVerba()` on the result. The map is keyed by the bare verba number. So a code with any non-digit prefix returns null, and so does a code that is simply not mapped. Either way the call throws, and the whole report breaks on a single odd item.

I'll reduce the code to digits with `TrataNumero.soNumero` before the lookup, so prefixed codes resolve to the same key as the plain number. If the lookup still returns null, I skip the item with `continue` rather than failing. This matches the intent that unmapped codes contribute nothing. Skipping is better than defaulting to some tpVerba, because guessing a type could silently add or subtract wrong values.

Tests should cover three cases. A prefixed code of a vantagem verba should be summed. An unmapped code should leave `valorLiquido` unchanged. A plain numeric code should behave exactly as before.